The node and edge data API carries an integer accessor pair, getInt and setInt, alongside the generic and boolean ones. Integers fit the generic get/set path just as well, and the extra pair only widens every implementation. Integer-typed access should go from the data provider and accessor contracts so maps keep just generic and boolean values.

Today DataProvider declares getInt and ValueAccessor declares setInt. MapAdapter stubs both to throw UnsupportedOperationException, and Graph's ElementMap overrides them: getInt casts the stored value to Number and returns 0 when it is absent, and setInt boxes with Integer.valueOf. That is one more method pair that every implementer has to carry, even though get and set already handle any boxed value. I am taking the pair out of the interfaces, out of MapAdapter and out of ElementMap, and changing ElementMap's doc comment so an absent value reads only as null or false.

The main risk is the callers. Anything that relied on getInt turning a missing entry into 0 will now get null from get and has to handle that itself. Those call sites in other files still need to be found and changed. Tests should check that ElementMap's get returns a stored Integer unchanged and returns null for an absent key, and that getBool and setBool behave as before.